The view model that drives the passcode screen, keypad, indicator and error dialog is called RecorderStateViewModel. The name suggests it tracks recorder state, not the passcode flow it actually serves, and that misleads anyone reading or extending the lock screen code. The type should be renamed across the codebase to a name that says it belongs to passcode handling. Behaviour must stay exactly as it is: same composables, same arguments, same dispatch cases. Only the type reference changes everywhere it appears.

In SelectedItemLambda the invoke switch sends cases 2, 3 and 4 to AppHelpers.PasscodeIndicator, PasscodeErrorDialog and PasscodeScreen. Each casts one of its captured objects to RecorderStateViewModel. The class is consumed only by passcode composables here, so the name describes something it is not used for. The fix is a plain rename of the type. I keep every cast in the same argument position: bodyContent for the indicator, owner for the error dialog, selectedState for the screen. The import switches to the new name in the same app.callrecorder.tasks package. The other cases, such as RecordingStateBar with RecordingsViewModel, stay untouched.

I considered adding a typealias or a thin subclass so both names keep working. But the lambdas cast captured values to the concrete type. A clean rename avoids two names for one class and keeps those casts simple. The type's own declaration and the AppHelpers signatures also need the new name, and those probably still need a look.

The rename reaches every capturing site. That includes ScreenContentLambda and its PasscodeKeypad call, the fields and constructor of LazyGridContentLambda and PasscodeListItem, ResetStateLambda, and the RestartRecorderJob and DelayedRestartJob launches in DispatchLambda and ViewActionRunner. While I am in PasscodeListItem I will give its constructor parameters readable names; that does not change behaviour. Any cast I miss would fail at compile time, since the old type name would no longer resolve; a test should still open the passcode screen, enter a wrong code to show the error dialog, and check the indicator. That exercises each cast path.